The search screen lets users find podcasts, but there is no way to subscribe to a result from there. The only path that filters, dates, sorts and stores a feed sits inside the add-subscription screen's button handler, which also closes that screen. A feed found through search should be stored exactly as one added by URL, with the same duplicate guard. The add-by-URL screen should behave as it does today. This file also has to keep compiling now that several shared helper classes and a view factory method have been renamed across the project.

Today `actionAddPodcast` does two things in one block. It starts a worker thread that prepares the checked feed held in the activity's `newFeed` field and stores it. The store is guarded by `isFeedInDatabase` so a second copy is not written, and a `RemoteException` is passed to the error logger. Then it calls `finish()` without waiting for the thread. Because the work reads an instance field and ends the activity, another screen cannot reuse it. The search screen would have to copy the whole filter/date/sort/store sequence, and two copies would drift apart.

I'll split the method. `actionAddPodcast` keeps its current contract: it hands `newFeed` to a shared routine and then calls `finish()`. That routine becomes a public static method that takes the feed as a `final` parameter, so the anonymous `Runnable` can capture it. It contains the thread body unchanged, including the duplicate guard and the exception reporting. Naming the parameter `newFeed` shadows the field, so the body does not need edits. The thread body must then refer only to that parameter and to static helpers. I still need to read the filtering, dating and sorting part to confirm nothing in it touches activity members or `this` as a context.

I considered two other options. One is having the search screen launch this activity with the feed URL. That forces a second network check and shows UI the user didn't ask for. The other is moving the logic into a separate helper class. That is cleaner long term, but for now keeping it next to its only other caller is the smallest step, and the search screen can call it by class name. The javadoc needs to move as well: the filter/date/sort description belongs on the shared method, and `actionAddPodcast` should just say it stores the feed and finishes at once.

The rest is following the project-wide renames. `AndroidUtils` becomes `AppConstants`, used for the toast context. `ErrorLogger` becomes `ExceptionReporter`. `FileUtils` becomes `IoUtils` for the network check before the URL check. `OptionsSaver` becomes `PodcastRefresher`, both in the store path and in the instance method `isFeedInDatabase`, which still rethrows a store failure unchecked. `ViewFactory.newAccView` is now `newContextMenuEditText` for the URL field. Behaviour should not change from these; they only keep the imports and call sites in step.

A test should check four things. Calling the shared routine with a feed that is not yet stored adds it exactly once. Calling it with a feed already in the database leaves the store unchanged. A `RemoteException` from the store is reported rather than escaping the thread. On the activity side, `actionAddPodcast` still finishes immediately while the store runs on the worker thread.